The wave view's ripple-spawning timer lives in its own top-level class whose name contains a dollar sign. That name is awkward to read, search for and reference, and it splits one view's behaviour across files. The timer should belong to the wave view itself, with an ordinary name. Spawning, redraw and stop behaviour must stay exactly as it is.

Today `WaveView` holds a `ticker` field typed as `WaveView$Ticker` and builds it with `this` in its constructor. The runnable only does anything while `running` is set. It adds a new `Ripple` once at least `speed` milliseconds have passed since `lastSpawnTime`, calls `invalidate()` to restart the draw loop, records the spawn time, and reposts itself with `postDelayed` using `speed`. I want this logic inside `WaveView` as a static nested class named plainly, matching what I'm doing for the adapter, dialog listeners and interceptors elsewhere.

I'm keeping it static with an explicit `waveview` field rather than making it an inner class. That keeps the constructor signature and every field access unchanged, so the move is purely structural. Because `Ripple` is a non-static inner class, creation must stay `waveview.new Ripple()`. The fields `running`, `lastSpawnTime`, `speed` and `ripples` stay reachable from a nested class either way. The old standalone class has to go, and any other references to it probably need a check. A test should pin down three things. With `running` true and enough time elapsed, exactly one ripple is added and `lastSpawnTime` advances. Within the interval nothing is added but it still reposts. With `running` false, nothing is added and nothing is reposted.